The broadcast administrator search screen crashes with a NumberFormatException if the current channel is empty or not a plain integer, even when the caller passes a room id explicitly. When a room id is supplied, it should be used without consulting the channel. Several sibling broadcast screens have the same problem.

Today room_id is read with getIntExtra(KEY_ROOM_ID, Integer.parseInt(config().mChannel)). Java evaluates the default argument before the call, so the parse runs on every path. A caller that passes a valid room id still crashes when mChannel is empty or non-numeric. The nearby comment describes the fallback as if it only applies when no id is passed, and it doesn't. I want the parse to happen only when the extra is missing. So I check hasExtra(KEY_ROOM_ID) first: if it is present, I call getIntExtra with a throwaway default of 0; otherwise I parse mChannel.

Wrapping the parse in try/catch would hide bad channel values on the genuine fallback path. That would change behaviour beyond this fix, so I keep the throw when the id is truly absent. One edge case is an extra stored as a non-int type: hasExtra is true and getIntExtra returns 0 instead of falling back to the channel. The same pattern exists in the administrator, online-user and red-packet screens, so those get the same treatment. A test should pin down two things: a passed id with a non-numeric mChannel yields that id, and a missing id with a numeric mChannel yields the parsed channel.